RegisterQrFragment still calls the scanner and serial widgets by their old method names. Those names no longer match the widgets' current API. Switching between QR and serial entry should keep working: scanning shows in QR mode, stops in serial mode, and serial input is cleared each time serial mode opens.

Right now showQrMode calls qrScanView.startScan() before it makes the QR layout visible. showSerialMode calls serialView.reset() and qrScanView.stopScan(), then hides the QR layout and shows the serial one. The widgets are being renamed as part of a wider rename pass. Other classes in that pass are moving from refresh-style and generic names to descriptive ones, such as wifiViewModel.startScan and ItemCallback. So this fragment has to call qrScanView.showScanning(), qrScanView.stopScanning() and serialView.clearInputs() instead.

The behaviour is meant to stay the same. The order of calls stays as it is: scanning state is set before the visibility toggles, and the serial reset runs before scanning stops. The comment on showSerialMode still describes the flow correctly. I still need to confirm that QrScanView and SerialView really expose these new names. I should also find every other caller of the old names, probably including FindIdQrFragment's own showQrMode and showSerialMode. A test should toggle between the two modes and check three things: scanning stops when serial mode opens, scanning resumes when QR mode opens, and the serial inputs are empty each time serial mode opens.